The rate dialog helper still takes its "rate" and "no, thanks" callbacks as the project's own `functions.NullaryFunction`. Its callers are moving to Kotlin's standard function interfaces, so callbacks built that way cannot be passed in. It should accept standard Kotlin no-argument functions, like the other composable helpers do.

Today `rateScreen` takes `onRate` and `onDismiss` as `functions.NullaryFunction`. The recomposition block that reruns it, `RateContentScreen`, holds these callbacks and now types them as `kotlin.jvm.functions.Function0`. That block also implements `Function2<Object, Object, Object>` instead of `BinaryFunction`. Neighbouring helpers such as `actionButton`, `sideEffect`, `runAction`, `optionButton` and `actionItem` make the same switch. If `rateScreen` keeps the old type, the captured values no longer match its parameters when the block calls it again.

I considered keeping the old type and adding an adapter at each call site. That would leave two parallel callback types for no benefit, so I'll change the signature directly and leave the argument order and the composer handling alone. The raw `Function0` matches how the rest of this migration is written. Any remaining callers that build a `NullaryFunction` for this dialog still need a look. A test should check that a restart through `RateContentScreen` reaches `rateScreen` with the same `onRate` and `onDismiss` instances, and that invoking them still runs the right action.